Wrapping content in `Modifier.disableTouch()` does not stop taps today. A clickable child under it still fires its handler. Screens that rely on this modifier to lock a section, such as an "Order now" button, can still be triggered. Touches inside a disabled area should reach nothing beneath it.

Right now `disableTouch` is just `pointerInput(Unit) { }` inside `composed`. That block never reads or consumes any pointer event. Pointer events still flow down through the Initial pass and back up through Main, so a child's `clickable` sees the press and release and fires. The modifier ends up doing nothing. Swallowing events only in the default Main pass would be too late, because Main runs from children up to parents and the child has already acted by then. So I loop in `awaitPointerEventScope` over `awaitPointerEvent(PointerEventPass.Initial)`, which reaches this node before its children, and consume every change. Children then see consumed events and ignore them. I'll add a short comment explaining the pass choice.

For the test, I'll add one next to the shared component tests. It places a `Text` with a `clickable` counter inside a `Box` using `disableTouch` and clicks the text. It should assert the counter stays at 0, which is exactly the case that currently fails.